The nearby-bus lookup for a station row still starts its line query and handles the result through the base library's unclear single-letter helpers. Other code in the home module uses a readable request and success style. This lookup should follow that style, and its behaviour should not change.

Right now `processBuses` builds a request with `BaseViewModel.c(viewModel, NearBusNameQuery(this, busName))`. It then passes that request to `com.ahzy.base.coroutine.a.c`, with a `RealtimeBusFetcher` as the result handler. Nobody can tell from those names what happens, or when. The location listener and `HomeLocationedViewModel` now use `loadData`, chained with `onSuccess` and, where needed, `onError`. I'll use that form here too, so the next reader sees one pattern.

Inside the loading block I call the query directly. I write `this@processBuses` so the adapter is the receiver, whatever `this` means inside that lambda. The success handler passes the result to the fetcher's `invoke`. I still need to check two things in the success lambda: that `this` still means the adapter, and that it can call the suspending `invoke`. The `Ref` holders go in unchanged, so the fetcher still writes into the caller's own variables. The old code attached only a result handler, so I add no error handler. I'll call through `mViewModel` and confirm it is the same view model the old code reached as `viewModel`. The `BaseViewModel` import goes away. A test should pin down two cases: a successful query yields one estimate row for each matching line that has a bus not yet past the row's station, and a query that returns nothing adds no rows.